The real-exam (zhenti) list test stops once it has checked that picking a paper starts ExamAct with the right launch type and card id. Nothing covers what happens after that. A user who opens a past paper, goes to the answer sheet, hands it in without answering and confirms should land on that paper's result screen, showing its score. If that path breaks, no test notices. The test should carry on through opening the paper, submitting it from the answer sheet, and checking that the result screen opens and shows the total score.

The test in ZhenTiListActTest drives the list as far as the intent that opens ExamAct. It asserts ExamAct.T_ZHENTI as the launch type and 1499 as the card id, then stops. I want it to go on and run that intent. I'll build ExamAct with Robolectric, wait until the exam_vp ViewPager has an adapter with 3 pages, which matches what the test server probably returns for that paper, then press exam_card_btn to open the answer sheet.

I'm not sure whether the answer sheet is an inline view or a dialog. So I'll wait, using AppRun.until, for answer_sheet_commit_btn to appear either in the activity or in ShadowDialog's latest dialog. After that I'll take the button from the dialog, since that is the likely case. If it turns out to be inline, this will throw and I'll adjust.

Pressing commit should bring up a confirmation dialog. I'll settle briefly, then collect its texts so they show up in the failure message. Then I'll click the view whose text is "交卷". I don't know the confirm dialog's view ids, so a small recursive clickText helper that walks the decor view and matches TextView text is the least fragile option. After that the test polls getNextStartedActivity on the application shadow until an intent appears, and expects ZhenTiResultAct.

The last step builds ZhenTiResultAct from that intent and waits for the text "总分 100". That pins down that the result screen received the paper's identity and loaded its new sheet, rather than merely opening. Every wait has a generous timeout, because the network calls go through the test server and the 3-page condition guards against clicking before the paper loads. I'll use ShadowDialog.getLatestDialog() each time instead of holding one reference, because the answer sheet and the confirmation are different dialogs. If the confirmation text differs from "交卷", clickText returns false and the test fails on the started-activity wait, with the captured texts showing why. Server fixtures or result-screen code may also need changes so the total reads 100; I'll check those when the test runs.